The exam countdown button formats its remaining time with a helper from the local `util` package. Similar formatting and UI helpers also live in the shared `com.norrizo.comm` module. Other screens are moving to the shared versions. This screen should do the same so the project has one source for time formatting and stays consistent.

In `ExamMainActivity`, the start-exam button shows the countdown by passing `serverTime` through `formatDurationClock` from `util`. This happens once when the button enters its waiting state and again on each timer tick while `serverTime > 0`. The shared `com.norrizo.comm` package has `timeFormatHsm`, which I expect does the same hours/minutes/seconds formatting. Other activities are making the same kind of switch. For example, the VIP purchase screen is changing `toDateText`, `con` and `openAction` to `formatTimeInYMd`, `dip2px` and `goToAction`. I'll swap the import and both call sites so the screen relies on the shared module and not on the local duplicate.

The tick logic stays as it is: the `serverTime - 1 <= 0` check, the button tag and the colors. Only the formatter changes. I still need to check that `timeFormatHsm` takes the same unit (seconds) and gives the same clock style, zero-padding included. If it doesn't, the countdown text would change or jump. A test should fix the output for values such as zero, under a minute, and over an hour. The local `formatDurationClock` can probably be removed later, once no callers are left.